Every place that asks whether ads may be requested first casts the ad helper's consent state to ConsentState, and each caller has to import that type just for the cast. The consent check should read directly and be typed once where the field is declared, not at every use.

Today the splash screen, AppOpenAdManager and AppOpenShowCallback all reach into the helper's consentState field and cast it to ConsentState before calling canRequestAds(). That probably means the field is declared with a looser type, so the real type is restated at each call site. The splash keeps its import of consent.ConsentState only for this cast. The cleaner fix is to give the field its real type where it is declared, rather than adding a helper wrapper or leaving the casts in. After that each caller drops the cast and its now-unused import, and calls canRequestAds() directly.

Behaviour should not change. The splash still checks consent once, right after requestConsent returns, and still guards the show with adStarted. The reloads after dismissal or failed show still run only when ads may be requested. What still needs a look is where the field is declared and every place that assigns it, to be sure only a ConsentState is ever stored. A test should pin down that ads show, or reload, only when canRequestAds() is true.